ShadowComponent no longer compiles against the renamed record-component base class. Its name, view-initialisation and blur-toggle calls and its context lookup use the old API. The component should build and behave as before on the renamed base: it finds the shadow view, lays it out, enables shadow/blur, and shows the open/close toasts.

ShadowComponent overrides getName and initView, calls componentHost.enableShadow(true) once the shadow view is found, and builds its toast text through fragment.getContext(). The shared base component now uses readable names. The other record components override getTag and setRootView and reach the host via presenter. This class still targets the old names, so its overrides no longer match and the host reference does not resolve. I'll rename the overrides to getTag and setRootView and keep the super call first, so the root view is set before findViewById. I'll route the shadow toggle through presenter.enableBlurCallback(true), which probably replaces enableShadow, and read strings from the base's context field rather than going through the fragment.

The toggle logic and the "pref_camera_shadow_state" preference stay as they are. I still need to confirm that BaseComponent exposes context and presenter before setRootView runs. A quick check should cover two things: after setRootView, shadowView is non-null and blur is enabled, and toggling the shadow shows the shadow_open and shadow_close toasts.